The scenario runner can't exercise several things the app now does. Scripts cannot grant a runtime permission mid-run (contacts, for example). There is no contacts storage for the app to sync into. A script cannot simulate the viewer app editing a document the app opened with ACTION_VIEW. It cannot delete files from the app's storage, pretend to run on another Android version, or list notification channels.

Two lookups also go wrong. A dialog a screen opens in onCreate is never found. A "view-id text" target fails when the text sits deeper in a list row than the view's direct parent.

Scripts need steps named grant, view-edit, rm, sdk and channels, plus both lookups fixed.

Today AppRunner grants only the normal permissions and CAMERA at setup, and registers one content provider, PickedFilesProvider. The contacts sync therefore has no provider under ContactsContract.AUTHORITY to talk to, and a script cannot hand out READ_CONTACTS or WRITE_CONTACTS. I'll register the in-memory PhoneContacts provider at setup under that authority. It keeps raw contacts and data rows in SQLite and applies a batch in one transaction. I'll also add a "grant" step that passes its words straight to shadowOf(app).grantPermissions, so a script decides when the permission appears.

For external documents, an intent that resolves outside the app only becomes a note, plus a waiting entry if it wants a result. A viewer doesn't answer, so it never gets a waiting entry. I'll remember the last ACTION_VIEW intent in a field. "view-edit" then takes the top screen's controller, pauses and stops it, and writes the text through the content resolver with mode "wt". It notes what happened and restarts and resumes the screen, so the script sees how the app reacts on coming back. I'll first check for FLAG_GRANT_WRITE_URI_PERMISSION on that intent. A real viewer without the grant couldn't write, and the test should fail loudly instead of passing by accident.

"rm" takes a glob relative to filesDir. Paths that start with the absolute filesDir path, as the sync history prints them, are accepted by stripping that prefix. Java's PathMatcher gives `*` and `**` for free. Matching nothing is an error, so a mistyped path can't silently do nothing. Each deleted file goes into the notes. "sdk" sets Build.VERSION.SDK_INT through ReflectionHelpers. That only affects code that reads SDK_INT. Robolectric's configured framework level stays as it is, and a script should use this step only for the app's own version branches.

"channels" lists the NotificationManager's channels, skipping those the shadow marks deleted, sorted by name. For each it prints the importance, the sound and the vibration. The sound is reported as off when importance is below IMPORTANCE_DEFAULT, because that is what the user hears. The vibration shows its pattern, "on" without a pattern, or "off".

The two lookup fixes come from how windows are ordered. roots() keeps only windows at or after the top screen's decor view in WindowManagerGlobal. A dialog shown in onCreate is added before the activity's own window, so it gets dropped. I'll also collect the earlier windows whose context chain, followed through ContextWrapper.baseContext, reaches the top activity. They go just after the screen's window, so after reversing, the dialog counts as above the screen. When the decor view isn't found, the index clamps to 0 and there are no early windows. For "id text" targets, matching against the direct parent breaks when the row nests layouts. I'll climb to the ancestor whose parent is a RecyclerView or AdapterView, and fall back to the parent outside lists.

Scenario scripts should cover each case. A contacts sync should run after "grant". An edited document should be picked up after "view-edit", and "view-edit" should fail without a write grant. "rm" should delete by glob and fail when nothing matches. Channel output should show sound off below default importance. A dialog opened in onCreate should be clickable. A list row with nested text should resolve to the right row.